The video list screen, and several other screens, do their SD-card delete, rename and hide operations through a document-tree helper that the app keeps as its own copy. That copy duplicates what the AndroidX document-file support already provides, so it is extra code to maintain and can drift from the platform behaviour it imitates. These screens should use the standard AndroidX document-file support instead. Deleting, renaming and hiding videos on removable storage through a granted tree must keep working exactly as users see it today: the same toasts, rescans and list updates.

In this activity three paths touch removable storage through a tree URI. The delete path, the single-rename path and the hide path each build a `DocumentFileCompat` with `fromTreeUri`. Each splits the file path on "/" and walks the segments from index 3 onward with `findFile`, stopping the descent once the reference goes null. If it ends up non-null, the code calls `delete()` or `renameTo(...)`. On success it rescans the file and updates the adapter or the lists. The hide path rebuilds the tree reference for every selected item, because the walk overwrites the variable as it descends.

What I want to get rid of is the private `DocumentFileCompat` type. Every call this file makes on it (`fromTreeUri`, `findFile`, `delete`, `renameTo`) has a same-named counterpart on `androidx.documentfile.provider.DocumentFile`. So the cleanest move is a straight type swap: change the import, the local variable types and the names. I am not keeping the compat class as a thin adapter, and I am not wrapping the library type behind an interface. Either would preserve the duplication I am trying to remove. Renaming the locals to `documentFile` keeps the names honest. The Javadoc on the hide method mentions the walk replacing the reference, so that sentence should name the new type too.

Behaviour has to stay put. The index-3 assumption, that the granted tree is the volume root, is untouched, and so are the null checks inside the loops. `findFile` on the library type returns null when a child is missing, which is what the existing guards expect. A bad or partial path therefore still falls through to the failure branch and does not throw. `fromTreeUri` on the library type can also yield null. The loop and the final check already cover that. The rename still takes only the last segment of the target name, as the existing comment on `hiddenPath` describes. The `Integer.parseInt` on the duration stays as it is.

The same swap is needed in the main activity and the private list. The main activity has a `renameDocumentFile` parameter whose type changes. The private list calls a `fromUri` factory on the compat type. I still need to check that every factory used there has a matching method on the library class, because the library splits single-document and tree access into separate factories. In the same pass those screens move from the custom divider and item animator to the RecyclerView defaults. Once nothing references `DocumentFileCompat`, the class itself can probably go. A project-wide search should confirm that first. I also need to check that the androidx documentfile artifact is on the compile classpath, whether declared directly or pulled in by another dependency.

There is a subtle point about identity. Anything that compared or stored the compat instances elsewhere would break. In this file the objects never leave the method, so the risk stays local. The main activity hands one across a method boundary, and that boundary changes type in the same sweep.

For tests, I want a device or emulator with an SD card and a tree grant on its root. Deleting a video there should remove it, trigger the rescan and show the deleted toast. Renaming should change the item name in the list. Hiding several items should rename each one to its dot-prefixed name and add it to the private list. A path that does not resolve under the tree should take the failure branch without a crash. The build should also have no remaining reference to the old helper.